Selecting a ride proposition sometimes leaves the list stuck. When every proposition is already loaded and the requested one is not among them, the pending target is never dropped and the first item is not selected. A proposition that is actually present can also lose out to the first item. Selection should land on the requested item or cleanly fall back.

Right now `selectProposition` compares `mPropositionsAdapter.maxAdapterPosition` with `propositions.size` to decide whether more items can still load. The bound is off by one. Once the adapter has reached the last index, `size - 1`, the check still passes. If `getVH` then finds nothing, we probably just scroll to a position that loads nothing new, and `mPropositionToSelect` stays pending forever. The opposite case also goes wrong: if the position check fails but the holder for the proposition exists, we fall back to the first item instead of selecting the one we have. So I compare against the last index, and I also take the first branch whenever `getVH(proposition)` is non-null. Having the view holder is what matters, not just the position.

The fallback clears the target only after `selectItem` returns. But `selectItem` calls `findPropositionToSelectIfNeeded`, which can retry the stale target. I move the clearing ahead of the call, as the existing branch already does.

Tests should cover three cases. With everything loaded and no match, the first item is selected and the target is null. A present proposition at the last index is selected. While more items are still unloaded, the target stays pending.